The topic list tests repeat the same setup in several places. Each test that opens a dentist's topic list builds a throwaway caller activity, starts `DentistTopicListActivity`, takes the started intent, and builds the activity from it. The test that seeds topics of type 3 puts the whole `dentistTopic` row inline instead of using the existing topic seeding helper, because that helper always writes type 1. The duplication makes the tests noisy and easy to let drift apart. I want each test to read as just its scenario, with the same behaviour and the same assertions as now.

In this test class a private `topic` helper seeds a `dentistTopic` row for a dentist with given content, saveType and anonymous flag. It hardcodes `topicType` to 1 and fixes the other columns: isDel 0, visible true, excellent 0, top 0, and a constant newActionTime. One test needs topics of type 3 so it can check discussions shown on an expert's list. That test copies the whole row literal inline and changes only the type. The inline copy can drift from the helper without anyone noticing, for example if a required column is added later.

The bigger repetition is how the topic list activity gets opened. Several tests build a bare `Activity` as caller and call `DentistTopicListActivity.start(caller, id, name, type)`. They then pull the intent back with `shadowOf(caller).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(...).setup().get()`. That is three or four lines of plumbing for every list a test opens. One test opens two lists from the same caller. Going through `start` on purpose tests the same intent extras the dentist page really sends, and I want to keep that instead of building an Intent by hand.

For the topic type, I'll add an overload of `topic` that takes `topicType`. The existing four-argument version will delegate to it with 1, so current callers keep writing type 1. I'll keep the overload rather than adding a parameter to every call site, because most tests don't care about the type, and one extra int at each call would be noise. The type-3 loop then becomes a single `topic(me, ..., 0, false, 3)` call. It writes the same columns as before: content, saveType 0, anonymous false, and the shared defaults.

For opening the list, I'll add a small static helper that takes dentistId, name and type. It builds its own caller activity, calls `start`, and builds the started `DentistTopicListActivity`. A fresh caller for each call does differ from the two-list test sharing one caller. That is harmless, probably even cleaner, because `getNextStartedActivity` consumes the intent either way. Each list is still built from the intent `start` produced, so the extras under test stay the same. I'll name it for what the test means, opening a dentist's topics, and add a short doc comment saying it mirrors how the dentist page opens it.

Nothing outside this class has to change. The call sites I'm touching are the two lists in the anonymous/empty test (other dentist with type 1, quiet dentist with type 1) and the expert list with type 4. The now-unused local `caller` variables go away. I should check that the `Activity`, `Robolectric` and `shadowOf` imports are still used, which they will be through the helper. I also need to confirm that nothing else in the class depended on the shared caller. Similar cleanups in other test classes follow the same pattern, such as opening follow-ups or showing the mine tab, so the style stays consistent.

This is a pure refactor, so the assertions themselves are the check. The anonymous topic must stay hidden and the total must read "全部病例讨论（1）". The quiet dentist must still get "他还未发布过口腔病例" with the cover visible. The expert list must show "种植的时机" but not "拔牙后多久镶牙". If any of these starts failing, the helper changed either the seeded row or the intent, and I would treat that as a bug in the refactor, not as a reason to change the expectations.